The spirometer command builder names several byte commands after the wrong operations, so the device code calling them reads as if it does something else. The byte values are right; each builder's name should match what the device does with it, so the protocol flows can be followed and maintained.

In CommandBuilder, buildStartTest builds a two-byte command starting with 0x93, but the base device's delete path sends it before setting operateType = 2, so it really deletes stored data. buildQueryCount (0x94) is what the SP80B sends when isOutOfRange is true, and that comment already calls it a request for predicted values. The legacy SP70 flow has the same mismatch: its getData comment says it asks for the record count and the 0xE0 reply then starts the case loop. buildStopTest (0x81) is sent right after the firmware version packet, and it is really the agreement-version query. buildResponseCommand (0x82) is really the version query. I will rename only and leave every byte value as it is, because the bytes are correct and only the labels mislead.

Every call site in Sp70BexpDevice, Sp80bDevice and ValberiaDevice must switch to the new names. The comments that describe the old meaning also need updating, such as the notes on 0xF3 and 0xF2 and on getData. Other callers may exist, so I still need to search the project for them. Behaviour does not change. A test should check that each renamed builder still returns the same first byte (0x93, 0x94, 0x81, 0x82) and sets lastBytes.